The UI classes declare their composable bodies and callbacks through a set of project-specific function interfaces, such as ClockProvider, OnCreateCallback, Function0 under the functions package, Callback, and the Action variants under lambdas. These interfaces duplicate the standard Kotlin function types. The Kotlin side of the app and its libraries pass and expect the standard function types, so these classes do not line up with them without casts. The aim is for these composable bodies and their callback parameters and fields to use the standard Kotlin function types directly, with no change in behaviour.

OnboardingSlideContent currently implements functions.ClockProvider, but all it really does is take two arguments in invoke(Object, Object), a composer and an int. That is simply a two-argument function. In the same way, the variant-1 constructor takes an OnCreateCallback where a one-argument function belongs, and the two functions.Function0 parameters are zero-argument functions under a local name. Inside invoke, the remembered CityActionLambda is cast to OnCreateCallback before it goes to Card.Card. The same pattern appears in TimelineItems, JourneyDayContent and PlannerNavContent, which use Action3, ClockProvider, Callback and OnCreateCallback. Keeping these parallel interfaces means every boundary with standard Kotlin code needs an adapter or a cast that can fail.

I plan to replace each local interface with the kotlin.jvm.functions type of the same arity. ClockProvider becomes Function2, OnCreateCallback becomes Function1, the local Function0 and Callback become kotlin.jvm.functions.Function0, and Action3 becomes Function3. Adding an adapter or keeping both sets of interfaces would leave the duplication in place. A straight substitution keeps the invoke(Object, Object) signature and its body unchanged apart from one cast. Only the import lines, the implements clause, the @Override comment, the constructor parameter type and the cast at the Card.Card call change. TimelineItems also swaps ListOps.firstItems for CollectionsKt.take, which should keep the same "first two" behaviour, but that is worth checking.

This only works if the callers cooperate. Card.Card has to accept a Function1 in that position. CityActionLambda has to implement Function1, or the cast will throw at runtime. Every place that constructs OnboardingSlideContent with a placeStore and callback has to pass a Function1. I still need to go through those classes and the other files that use these interfaces. A test should compose each onboarding variant and confirm that the card content lambda is invoked without a ClassCastException, and that the no-keys remembered value is still created only once per slot.